The company account registration test does not hold up. It signs in before making sure the test backend is running. Its phone numbers sit in the plain 13713000xxx range, where other job tests in the suite can probably pick the same accounts and leave state behind. After a successful submit it also expects the toast "单位账号注册成功", which does not match what the app shows. The registration journey and the refusal without a credit code should pass however the suite is ordered, so they need their own accounts and must check the confirmation users actually see.

Today both tests in this class start by calling JobRunner.signIn with fixed numbers: 13713000101 for the registration journey and 13713000104 for the missing-credit-code case. The registration test then types 13713000102 as the legal representative's phone and 13713000103 as the account manager's phone, and it reads the SMS code for 13713000103. After pressing submit it waits for reg::isFinishing twice and asserts that the latest toast is "单位账号注册成功". Then it reopens the screen and checks the backend's unit account info for the manager phone and the three uploaded photos.

I see three separate weaknesses. First, neither test touches JobRunner.backend() before signing in. Other tests call it explicitly before any network work, for example in a @Before or as the first statement, so signIn probably relies on it having been started and must not be the first caller. Second, the 13713000xxx numbers are not clearly reserved for this class. The other suites now use an 8 in that position, such as 13712008011 and 13713008031 to 13713008033. That suggests a scheme where each test claims its own block so accounts and filings don't leak between tests on a shared backend. A company filing left behind under a reused number would make the "editable" screen check or the pending-review state come out wrong. Third, the success toast text is wrong. The parking application test in the same batch expects "成功" after its submit, which points to the app showing the backend's short confirmation rather than a bespoke message.

My fix is the smallest one that keeps the journey as it is. I call JobRunner.backend() at the top of each test, as the first thing. I considered a @Before like DealStateFragmentTest uses, but the direct call keeps each test self-contained and matches how this class reads. I move every number into 137130080xx: 8001 for sign-in, 8002 for the legal representative, 8003 for the account manager, and 8004 for the refusal test. I also change the lastSmsCode lookup and the final accountManagerPhone assertion to 13713008003 so all three agree. If I missed one, the code lookup would fetch nothing, or the info check would fail for a reason unrelated to the app.

I drop the duplicated waitFor(reg::isFinishing), since a second wait on the same condition adds nothing. I assert "成功" as the latest toast. The "秒后才能再次获取验证码！" suffix check on the second code request stays, as does the earlier "验证码已发送，请注意查收短信" toast expectation. I also remove the Context import, which nothing in the class uses.

The edge case I care about is ordering. With distinct numbers, the refusal test can run before or after the registration one without finding a filing already pending for its account. The registration test also no longer inherits a half-finished filing from elsewhere. I should still check that no other test class claims 137130080xx, though 13713008031 to 13713008033 elsewhere already sit in that range.

The tests should pin down several things. A fresh account sees the editable form. Submitting with photos and a valid SMS code finishes the activity and shows "成功". Reopening shows the filing read-only with the re-register button GONE. The backend reports the manager phone 13713008003, and every stored photo URL answers with 200. Without a credit code, the submit is refused.